Story pages of the first and second types in the AldaNor flow do not reliably come out of deserialisation as their story data, so those pages can fail to load. Each story type should deserialise into its own data class, so that the discovery pages open and render as intended.

In `AldaNorDeserialiser`, the `when` on the lower-cased `type` handles `STORY_PAGE_TYPE_1` and `STORY_PAGE_TYPE_2` by calling `GsonHelper.getGson()?.fromJson(...)`. Each call passes the nested element and a `TypeToken` type, but gives no type argument. Gson's `fromJson` with a `Type` is generic in its return, so Kotlin has to guess `T` from the context around the call, not from the token. That guess is probably not `ZStoryType1Data` or `ZStoryType2Data`. Depending on what follows the call, it could be a wider type, or even `Nothing`, which gives a bad cast at runtime.

The fix I want is to state the type argument at each call, `fromJson<ZStoryType1Data>` and `fromJson<ZStoryType2Data>`, so it matches the `TypeToken`. Rewriting to the class-based overload would also work, but keeping the `TypeToken` shape is less churn. Any other branch that calls `fromJson` in the same way still needs a look. The discovery-pages tests that open the AldaNor player and wait for story text should pin this down for both page types.